The UART control screen misbehaves around its TCP connections. Typing text to send over the UART socket can make the app crash or freeze: the write happens on the main thread, and it fails outright when the connection is not up yet or has already failed. Closing the screen before a socket exists throws. When the server closes the connection, the reading thread spins forever instead of stopping. The wanted outcome is that sends never block the UI, text sent while no connection exists is quietly dropped, closing is always clean, and reading ends when the stream ends.

Today, tcp_socket_thread_uart builds its Myhandler with a plain new Handler(). That handler binds to the looper of whatever thread creates the thread object, which is probably the activity's main thread. So every msg.what == 17 message writes to out_uart on the UI thread. If out_uart has not been assigned yet, or the connect failed, the write hits a null stream. close_server calls close() on tcp_socket_uart and tcp_socket without checking for null, but only IOException is caught, so closing early throws a NullPointerException. In the read loop, readLine returning null at end of stream is ignored. The socket still reports connected and its input is not shut down, so the while(true) loop keeps calling readLine and spins.

I'll give the writer thread its own HandlerThread, started in an instance initializer so its looper exists before Myhandler is built on it. The handler also checks out_uart for null, so text sent before the connection is up or after it failed is dropped. I could post writes into the socket thread's own run(), but that thread already blocks in connect and read, and it has no looper. A separate looper thread is the least intrusive fix. close_server has to quit the writer looper after interrupting the thread. Interrupting alone leaves the HandlerThread running and leaks it.

Edge cases: there is probably a race where out_uart becomes non-null while a message is in flight. It is a field shared across threads with no visibility guarantee, so whether it should be volatile needs checking. The read loop now breaks on a null readLine. A test should check that sending before connecting does nothing, that close_server with null sockets does not throw, and that a server-side close ends the reader thread.